The order screen has two faults. When the account forces the price to be cleared and the order was started from stored data holding fewer than six entries, clearing the price crashes. Currency settings are also saved under the order's currency code instead of the current market, so they are not kept per market as intended. Both need fixing.

In the forceCleanGOFault branch I clear priceEdit's text and hint, then write an empty string into storedData[5] without checking the array's size. The local length in that block is probably the stored data's length. If it is five or less, the write goes out of bounds. I only want to guard the storedData write with length > 5 and keep clearing the text and hint as before. Adding a fallback entry or resizing the array would change the stored data's shape for no reason.

When a result comes in, currency settings are saved under getProdId(2) plus orderRequest.getCurrencyCode() plus "CURRSET". The settings belong to a market, so the key should use currentMarket. I will update the comment to match. Whatever reads this key probably builds it from the market too, but I still need to check that it agrees, and note that settings saved under the old key will no longer be found. Tests should cover forced clearing with a five-entry storedData (no crash, price cleared) and check that the saved key uses the market, not the currency.